The shared helper classes still expose their utilities under one- or two-letter names. In the chess data loading and drawing code this means calls like il.v, il.J, FlowAndComposeHelpers.p and FlowAndComposeHelpers.o, and nobody can tell what a call does without opening the helper. Several other screens and the view model have the same problem. The same helpers should carry names that say what they do: sizing a list from a collection, building a list, drawing with a cache, drawing behind content. Call sites should then read plainly. Behaviour must not change at all, because this is purely about making the code maintainable.

Right now the loader builds the puzzle `solution` and `themes` lists with `new ArrayList<>(il.v(range, 10))`. That call returns the collection's size or falls back to 10, and it is used as the initial capacity. The pool merging iterates over `il.J(lists)`, which wraps the `{unused, pool}` array as a list. In the composables, the border uses `FlowAndComposeHelpers.p(borderModifier, new to1(...))`, which is a cache-backed draw modifier. The drawable box uses `FlowAndComposeHelpers.o(sizeModifier, cached)`, which draws behind the content. Nothing is broken. The cost is that every reader has to chase the helper to learn what a call means.

I'm renaming these helpers in place to `collectionSizeOrDefault`, `listOf`, `drawWithCache` and `drawBehind`. The argument lists and the casts at the call sites stay exactly as they are. I'm not wrapping the old names in new aliases, because that would leave two names for one thing. I'm also not inlining standard-library equivalents, which could quietly change capacity or list semantics. The trap is overloads. `il` also has members such as `t`, `u`, `o` and `d`, and elsewhere those map to `clickable`, `background` and `settingsToggleRow`. So I have to check each overload by its signature rather than by its letter. `clickable`, for example, has two arities that need to keep their distinct default-mask arguments, 15 and 28. The other renames come in the same pass: `i` becomes `clip`, `d` becomes `mutableStateFlow`, and `f02.z` becomes `launch`. This one file alone won't compile until every caller across the project is updated too.

Since the behaviour is meant to be identical, the tests should pin down what already happens. Loading a puzzle JSON should still produce the same solution and themes order, including when `themesArray` is absent. The unused/pool iteration order must stay the same. The board's border and drawable rendering should stay unchanged in screenshot tests, if any exist.